The hand-written inject adapters, including the one for ContainerDelegate, are written against a `com.squareup.dagger.internal` package. That package uses a binding base type called `b_2` and a linker lookup method called `a`. These are not the names the Dagger runtime exposes. The runtime's public internals live in `dagger.internal` as `Binding` and `Linker.requestBinding`. Because of the mismatch, the adapters don't line up with the library the app depends on. The adapters should target the real Dagger names so they build and link against the actual runtime, with no change to what gets injected or how keys resolve.

Right now `ContainerDelegate$$InjectAdapter` extends `b_2<ContainerDelegate>` and holds four `b_2` fields: `activity`, `activityRunner`, `confg` and `permissionRequestor`. In `attach` it fills each field by calling `linker.a` with a fully qualified type-name key, `ContainerDelegate.class` and the adapter's class loader, then casts the result. Its `getDependencies` takes sets typed as `Set<b_2<?>>`, and per its comment it puts all four into `bindings` and none into `injectMembersBindings`. The names `b_2` and `a` are unclear, and `com.squareup.dagger.internal` is not where the Dagger runtime keeps `Linker` and `Binding`. So the adapter is coupled to an API surface that doesn't match the library.

The fix is to point the imports at `dagger.internal.Linker` and `dagger.internal.Binding`. Then I rename every `b_2` to `Binding` in the superclass, the fields, the casts and the `getDependencies` signature, and replace `linker.a` with `linker.requestBinding`. I considered adding a small alias type named `b_2` that extends `Binding`, which would keep the adapters untouched. I'm rejecting it because it would preserve an unclear name and hide the real contract. Regenerating everything with a different injection approach is a much larger change than this mismatch calls for.

The key strings must not change. The comment in `attach` already warns that keys must match the names the bound types are registered under. So "android.app.Activity", "com.lanritec.mobile.activity.runner.ActivityRunner", "com.lanritec.mobile.ContainerConfiguration" and "com.lanritec.mobile.permission.PermissionRequestor" stay as they are. The requesting class and class-loader arguments stay as they are too, and so does the split of dependencies between the two sets. The casts remain unchecked, exactly as before, so that behavior doesn't shift. I should also confirm that `requestBinding` accepts the same three arguments in that order. I'm assuming this from how the other adapters use it, but it needs a look.

The same rename applies to the other adapters that depend on these types. `DocumentPickerService$$InjectAdapter` has to keep its `@javax.inject.Named(value=Composite)` key for `IntentFactory` verbatim, because an unqualified key would bind a different `IntentFactory`. `HybridWebView$$InjectAdapter` keeps its dependencies in `injectMembersBindings` because they are member bindings. `OpenHelper$$InjectAdapter` keeps its three constructor dependencies in `getBindings`. `DocumentPickerService$$InjectAdapter`'s Javadoc mentioning `{@code b_2}` should say `Binding` instead. After the edits I'll search the project for any remaining `b_2` or `com.squareup.dagger` references, since further adapters probably need the same treatment.

A test should build the object graph and obtain a `ContainerDelegate`, proving that all four keys still resolve through `requestBinding`. It should also call `getDependencies` with empty sets and assert that all four bindings land in the first set and the second stays empty. Equivalent checks for the other adapters would pin down the member-versus-constructor split and the `Named` qualifier key.